Tapping the bottom tab that is already selected turns its icon back to the unselected image, so no tab looks active even though its page is still showing. The tab the user is on should always show its highlighted icon, including after tapping it again.

In the tab click handler, the tapped tab's icon is switched to its selected image, `tab_gb_map.get(i + 10)`, near the start. Later, the icon of the tab at `currentTab` is reset to its normal image with `tab_gb_map.get(currentTab)`, and only then does `currentTab` become `i`. When the user taps the tab that is already current, `i` equals `currentTab`, so the reset runs last and overwrites the highlight just applied. The order of the two image writes causes the bug.

I'll move the selected-image call so it runs after the previous tab is reset and just before `currentTab = i`. This handles both cases: on a real switch the old tab goes to normal and the new one to selected, and on a repeat tap the icon ends up selected. I could instead skip the reset when `i == currentTab`, but that adds a branch to fix what is only an ordering problem. Two checks for a test: tapping the same tab twice keeps its highlighted icon, and switching tabs leaves exactly one highlighted icon.